After cropping a profile photo, the fragment marks the photo as changed even when writing the cropped image to the temp file fails. A later upload can then send a stale or missing file. The output stream can also be left open when a write fails. Separately, listing the media directory can crash if the listing returns nothing usable. The photo should be flagged for upload only when the write actually succeeds, and the listing should not crash.

Right now setPicToView compresses the cropped bitmap into a byte stream and opens a FileOutputStream on tempFile. If the open throws FileNotFoundException, outfile stays null and the write is skipped. If write throws IOException, close is never reached. Either way, once the method gets past that block it sets isChangedPhoto to true unconditionally, so the upload path thinks a fresh JPEG exists when it may not. I'll clear isChangedPhoto before attempting the write and set it true only right after write and close succeed inside the null check. That ties the flag to the write itself, not just to the bitmap being present. I'll also add a finally block that closes outfile, so a failed write doesn't leak the descriptor. A second close after a successful one is harmless for FileOutputStream. I'll update the doc comment to match.

In the media directory code, mediaDir.exists() being true doesn't guarantee that listFiles() returns an array. It returns null on an I/O error or when the path isn't a directory, and the sort that follows would then throw. An early return when files is null avoids that. A test should check that isChangedPhoto stays false when tempFile can't be opened or written, and is true after a good write. It should also check that a null listing returns quietly.